The watch loader row binding calls single-letter methods (g, k, c, e, j) and project-local helpers instead of the androidx data binding API. The data binding runtime probably never reaches its rebind logic, and the class probably does not meet the full abstract contract of ViewDataBinding. Its helper imports (adapters, resources) also do not match the app.adapters and app.resources packages that sibling bindings use. I want this binding to work as a normal androidx ViewDataBinding: it should bind on creation, report pending work correctly, and show the unfilled bookmark icon with an empty label. It should match the other item bindings being fixed alongside it.

Today the constructor builds its view array through ViewDataBinding.j(bindingComponent, root, 5, sViewsWithIds), tags the root and label, and then calls g(). g() sets mDirtyFlags to 0x2 and calls k(). e() reports whether any flags are dirty. c() takes the flags and, when they intersect 0x3, loads ic_bookmark_unfilled through ContextDrawables.getDrawable. It puts that drawable on iconView and passes null text to labelText through TextBindingAdapter.setText. The intent is clear: one full pass after each invalidation, with nothing tied to state.

What these names do is unclear from the names alone, and that is the core problem. The data binding runtime drives a binding through invalidateAll, requestRebind, hasPendingBindings and executeBindings. It also expects subclasses to answer setVariable and onFieldChange. As written, the class overrides methods the framework probably never calls for those purposes, and it leaves the two abstract hooks unimplemented. The helper imports are another issue. This file pulls TextBindingAdapter and ContextDrawables from bare adapters and resources packages, while BookmarkBinding and TaskItemBinding import them from app.adapters and app.resources. So at least one set probably does not resolve.

One option is to keep the helpers and just align the import paths. I'd rather drop them. AppCompatResources.getDrawable does the context-aware drawable load, and TextViewBindingAdapter.setText does the text binding. Both ship with the libraries the binding already depends on, so the project-local indirection adds nothing. Along the same lines, mapBindings replaces j. It takes an extra includes argument, and null is right because this layout has no include bindings. The renamed methods keep their bodies and their final modifiers. The comment in executeBindings that mentions g() needs updating so it names invalidateAll.

The flag logic stays as it is. invalidateAll sets 0x2, which falls inside the 0x3 mask, so the first pass after construction and after every invalidation still sets the icon and clears the label. The block that ORs 0x4 into the local dirtyFlags is untouched, and it has no effect beyond that local variable. setVariable should return false because this layout declares no variables; returning true would wrongly tell callers a variable was accepted. onFieldChange should return false because nothing observable is registered, so no field change should trigger a rebind.

The same treatment applies to ArticleCardBinding, BookmarkBinding and TaskItemBinding. In ArticleCardBinding, the b() call in setArticle becomes notifyChange, and BookmarkBinding gets the same two overrides. SimpleItemBinding, ArticleBinding3 and StatusBinding still need a look. If they declared the old short-named methods as abstract, they would have to change as well. Any leftover references to TextBindingAdapter or ContextDrawables elsewhere should be checked before deciding whether those helpers can go.

A test should inflate the row and check that hasPendingBindings is true right after construction. After executePendingBindings, the icon should hold a non-null drawable and the label should show no text. A second pass with no new invalidation should leave the views alone. Calling invalidateAll should make bindings pending again. The test should also pin down that setVariable returns false for an arbitrary id, and that onFieldChange returns false.